Some login flows ignore two things the backend now tells us. If the server reports the account as deleted, only some paths open the account-restore screen. The others treat the reply as a plain failure or success. When the activation-code switch is on in the SDK config, users who are not activated still get logged straight in. A self-initiated account switch also reports an ordinary login instead of a switch. Every login path (password, OAuth, third-party, saved account, guest) should handle deleted accounts, activation and account switching the same way, so games get consistent callbacks.

Each login path builds its own `RequestCallBack<SessionResponse>`. Each checks `isSuccess()` and a non-null session, builds an `AuthInfo`, runs `excuteAction`, and calls `loginSuccess(authInfo)`, which simply forwards to `mCallback.onSuccess`. The third-party path is worse: it calls `mCallback.onSuccess(authInfo)` directly. None of these callbacks looks at `isAccountDelete()`, and none looks at the activation-code config. The public `accountDelete(context, restoreToken, endTime, callback)` exists, but it only stores the callback when `mAccountRestoreCallback` is still null. After the first restore, every later caller's callback is dropped and the stale one fires. That guard should store the callback whenever the caller passes one.

For deleted accounts I want a single gate that each `onSuccess` can call first. If the response says the account is deleted and carries a session, it calls the existing `accountDelete` with the session's restore token and end time, and returns true so the caller stops. The restore callback wraps the restored `Session` in a new `SessionResponse` and feeds it back into the same request callback via `this`. The normal success branch then runs unchanged with the restored session. That is better than copying the success logic into a restore handler for every path. Loops are unlikely, because the rebuilt response has no deleted flag set. One thing still needs checking: the rebuilt response only carries a session, so whether `isSuccess()` passes depends on `SessionResponse`'s default status. In the saved-account path I put the gate after `isLoginCompleted` is set, so the completion flag still flips.

For activation and switching I add an overload of `loginSuccess` that takes the context, the session and an `isSelfSingleLogin` flag. If the session is non-null and `getIsOpenActivationCode()` has value "1", it calls `ifActivationRequest`. Code 0 means the user is activated; it recurses with a null session so the check is skipped and the normal callback fires. Any other code opens `activationCode(context, authInfo)`. A request failure goes to `loginFailed`. With no activation check, a self-switch calls `mCallback.onSwitchSuccess` and everything else falls through to the old `loginSuccess(authInfo)`. Passing null to mean "already checked" keeps the recursion to one level and avoids a second flag.

Now the call sites. OAuth passes its existing `isSwitchAccount`. Third-party, saved-account and guest paths pass false. `loginRequest` currently has an unused-looking `showLoadingTip` boolean. I repurpose that slot as `final boolean isSelfSingleLogin` so the password path can report switches. The slot was a boolean before, so callers in other files still compile. I still have to go through each caller and pass true only where the login really is the user switching accounts, not where it meant "show a loading tip".

Edge cases. A deleted-account response with a null session should fall through to the existing failure handling, not try to restore. If `getIsOpenActivationCode()` returns null, treat it as off. In the OAuth and password paths, `SdkActivity.finish()` already runs before `loginSuccess`, so for an unactivated user the activation screen opens after the login UI closes. I should check that this is acceptable.

Tests should cover the following. A deleted-account response on each path opens restore and then produces exactly one success callback with the restored session. A second restore uses the newly passed callback. With activation on, code 0 yields `onSuccess` and a non-zero code opens the activation screen. A self-switch password or OAuth login yields `onSwitchSuccess`, not `onSuccess`.